Several serializer lookups in the component serializer provider refer to a serializer's shared singleton by a field name that probably does not match what the serializer class declares. For cases 9, 11 and 20 this is BlockPromoSectionSerializer, QuickLinkItemDtoSerializer and PageComponentSerializer. The lookups should resolve to each serializer's single shared instance so the project builds and page components, promo sections and quick links deserialize as lists again.

In this provider, cases 9, 11 and 20 build a list serializer, vw.d_2 with a second argument of 0, around BlockPromoSectionSerializer.instance, QuickLinkItemDtoSerializer.instance and PageComponentSerializer.instance. Every neighbouring case uses the uppercase INSTANCE. My reading is that these three serializers expose their singleton as INSTANCE, so the lowercase references probably do not resolve. The cleanest fix is to point each call site at the name the class actually declares. I could add a lowercase alias field on each serializer instead, but that would leave two names for one object and keep the inconsistency alive. The scorecard serializers go the other way: ScorecardBowlingTypeDtoSerializer and ScorecardReviewDtoSerializer are referenced as uppercase INSTANCE. So each reference has to follow its own class, not a blanket rename.

Other call sites need the same care. PageComponentSerializer is also used in StaticProviderFactory and ModelFactory. PromoItemDto, StandingTeamDto, StandingsGroupDto, MatchCompetitionDto and MatchFormatDto references elsewhere need the uppercase name. The scorecard references, including the companion serializer() and ScorecardReviewsBySideSerializer's encode, decode and childSerializers, need the lowercase one. I still need to search for any other stragglers. A test should confirm the build compiles and that the case 20 serializer wraps the same object as PageComponentSerializer's singleton. It should also round-trip a list of page components, promo sections and quick links.